The ElveNia embed player class can only be used inside its own module, so host apps cannot refer to it by type, yet its construction should stay under library control. It also no longer compiles, because the shared audio tracking parameters and the player-history key provider now use different argument names. Make the class public-facing, keep its construction internal, and get it building against the current APIs.

Right now `MCDPGElveNiaPlayer` is declared internal, so nothing outside the module can name it, even though consumers probably need to hold or pass a reference to the player they receive. I don't want them building one themselves, since its dependencies (the ElveNia repository, mapper, history repository, key provider, dispatcher) are wiring details. So I make the class public and keep its constructor internal. That is the same visibility pattern I'm applying to `PodcastPlaylistEmbedViewModel`, and I prefer it to making the whole constructor public, which would leak internal types into the public API. Whatever factory already creates the player probably needs no change, but I should confirm that it lives in the same module.

The same pass renames named arguments across the audio APIs. `AmaliaAudioTrackingParameters` now takes `playerPlaybackMode` instead of `playbackMode`, and `getKeyArticle` on `playerHistoryKeyProvider` now takes `id` instead of `itemId`. This file uses both, in the `trackingParameters` initializer and in `loadRemainingDuration`. These are pure name changes, so behavior stays the same: a saved remaining time of 0 still falls back to the full item duration. Any test should check that the key built from `publicationId` still resolves to the same history entry, and that the ElveNia embed playback mode still reaches tracking. Once the class is public, any public member that exposes an internal type will fail to compile, so I need to check those too.